Every network call in the app builds a brand-new Volley request queue right before it sends its request. The restore screen is one example: it makes a fresh queue for the last-backup lookup and again for each of its restore steps, from food diary through custom activities. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads pile up the longer the app is used. All screens should share one queue for the lifetime of the app, created once, with request behaviour otherwise unchanged.

Right now RestoreActivity calls Volley.newRequestQueue(getApplicationContext()) in seven places. One is the initial fetch of the latest backup from /backup/getlastbackup. The others are the restore routines for diary makanan, diary kegiatan, diary berat, diary minum, custom makanan and custom kegiatan. The same pattern appears in the community screens, the calorie check screen, TambahKegiatanActivity and both upgrade-member activities. newRequestQueue builds a queue with its network and cache dispatcher threads and starts it straight away. The code keeps the result only in a local variable, adds one request and never calls stop(). So every restore step, and every other request in the app, leaves a set of live threads behind.

The fix is one queue per process. The obvious home for it is the Application subclass, ApplicationClass, which already exists and is registered for OneSignal setup. I'm adding a private requestQueue field there. A static synchronized getRequestQueue(Context) casts context.getApplicationContext() to ApplicationClass, creates the queue on first use with the application as its context, and returns it after that. Making it synchronized stops two callers from racing to create two queues. Passing the application context, rather than the activity, means the shared queue never holds a destroyed activity.

I considered a separate singleton class holding a static queue, as the Volley docs sometimes suggest. Putting it on ApplicationClass keeps the lifetime tied to the process, and the app already has that class. Creating the queue eagerly in onCreate was the other option. Lazy creation avoids starting threads for users who never make a request, and it doesn't depend on the order things run in onCreate.

The call sites change very little. Each Volley.newRequestQueue(getApplicationContext()) becomes ApplicationClass.getRequestQueue(getApplicationContext()), and the now-unused com.android.volley.toolbox.Volley import goes away in each file. The request-building code stays as it is: URLs, URLEncoder use, retry policies and progress dialogs. One behavioural point needs checking. With separate queues, requests ran on independent dispatchers. Now they share one pool, so a slow restore call can delay another screen's request a little. Volley runs several network threads per queue by default, so that should be acceptable. I should also grep for any code calling stop() or cancelAll() on a queue it believes it owns. Stopping the shared queue would break every later request. A cancelAll without a tag filter would also drop other screens' requests, so any such call needs to move to tag-based cancellation.

The cast in getRequestQueue depends on the manifest naming ApplicationClass as the application class. It probably does, since OneSignal is set up there, but I should confirm. Otherwise a ClassCastException would replace what used to work. Any remaining screens not covered in this pass should get the same replacement so the old pattern doesn't survive anywhere.

For testing, a Robolectric or instrumented test can call getRequestQueue twice, once with an activity context and once with the application, and assert both return the same instance. It should also check that the instance is not null. A manual check on RestoreActivity should run a full restore of all six categories and confirm each step still completes and dismisses its progress dialog. A thread dump before and after several restores should show the Volley thread count holding steady instead of growing.